Before the server answers, the home screen of the ride-ordering app shows no order-type icons. The create-order presenter leaves that list empty. Refreshing for the current city does nothing. When the pick-up point moves, a confirmation dialog opened for the old point stays on screen. Building order information for a mode returns nothing, and turning a city into an address does the same.

I want the home screen to always offer "call now", "book" and "airport" until the server's list arrives. Refreshing should fetch the home icons for the current city. Moving the point should close a stale confirmation. Order information and city addresses should be real values.

Today most of the create-order presenter's methods do nothing. `getCustomIcons` returns null, and so do `locationOf` and `buildOrderInformation`. `refreshOrder` and `cancelOrder` have empty bodies. As a result, the home view gets no default icons before the server list loads, and a refresh never asks the server for anything. A confirmation dialog (`confirmDialog`) can outlive the pick-up point it was built for. Any caller that turns a city into a `NormalLocation`, or builds `CreateOrderInformation`, gets null back.

For the defaults, I build three `CustomIconInfo` entries in a fixed order: `FAST_CAR`, `BOOK_CAR`, `FLIGHT`. Their names come from the string resources `fast_use_car`, `index_yuyueyongche` and `flight_car`, read through `mContext`, so they follow the device language. Each entry uses its index as both `speedyId` and `sortId`. Each is marked `DISPLAY` and `CAN_NOT_DELETE`, because the user must not be able to remove these basic entries. I keep the ids as strings because that is how the fields are typed. The list is recreated on every call, so callers can change it freely.

`locationOf` copies the city's point fields onto a new `NormalLocation`. Those fields are poi address and name, city name and id, snippet, district, poi city code, poi id and type description. Latitude and longitude become strings through `String.valueOf`. The method does not check for a null city, so whether every caller can pass null still needs a look. For `buildOrderInformation`, the existing `BaseOrderInformation(mode)` already knows how to produce order info for a mode. Delegating to it avoids a second copy of that logic.

`refreshOrder` sends a `CustomIconRequest` through `MapiRequestDispatcher`. The city is `PilotApp.getInstance().cityInfo` when it is set, otherwise `startCityInfo`. If both are null, the request goes out without a city id rather than being skipped, and I let the server decide what to return. The request is marked as for the home page with "1". The answer goes to `StringResponseCallback2` with this presenter, which probably stores the icons and updates the view. I still need to confirm that callback applies the result. I dispatch a request instead of rebuilding from `getCustomIcons`, because those defaults only cover the time before the server's list is known.

`cancelOrder` runs when the pick-up point moves. It dismisses `confirmDialog` only if the dialog exists and is showing, then clears the field in every case. Clearing it means a later check never finds a dialog tied to the old point. Calling `cancelOrder` twice is harmless. Other classes are being filled in as part of the same work: promotions, home map city lookup and trip fee detail. Their behaviour does not depend on this class, so nothing there has to change for this.

Tests should pin down the following:
- `getCustomIcons` returns exactly three icons, with the types in the stated order, ids "0" to "2", display on and delete off.
- `locationOf` copies every field, with coordinates rendered by `String.valueOf`.
- `cancelOrder` dismisses a showing dialog, leaves a hidden one alone, and always nulls the field.
- `refreshOrder` sends a home-page request with the app city's id, falls back to `startCityInfo`, and sends no city id when both are absent.
- `buildOrderInformation` returns whatever `BaseOrderInformation` produces for the mode.